Our Robolectric screen tests each mount a fragment through a generic host helper, which starts a bare activity and places the fragment in it. The app's fragments, though, live inside the fleet app's own main screen and expect that surrounding, so the tests are exercising them somewhere they never run for users. We want every fragment-level test, including the POI dashboard, zone-performance and vendor-performance checks, to host its fragment the way the app really does. That way a passing test means the screen works where users see it. The assertions themselves should stay the same.

Today each test in the POI dashboard class calls FragmentHost.show with a fresh fragment (POI_DashboardFragment, POI_SummaryZonePerformance, POI_SummaryVendorPerformance) and gets back an AppCompatActivity. It then reads views such as tvPerformance, rvPOI_Summary and spinner_ward from that activity. The fragments probably rely on the app's own host screen and what it provides, such as its container and menus. A generic host supplies only a plain activity, so the tests may pass or fail for reasons that have nothing to do with the real app. The fix is a fleet-specific hosting helper in the test-support package, FleetScreens.host, that mounts the fragment in the app's real host setup and still returns an AppCompatActivity. Because the return type stays the same, every later findViewById and Await.until call works unchanged.

I'm swapping the call in all three tests here and dropping the FragmentHost import. The same swap is needed in the other fragment tests: settings, NFC, school summary, the SMC POI screen, geofence tabs and reports. A few of those also gain a Screens import, which this class already has. An alternative would be to keep FragmentHost and make it app-aware. But FragmentHost is a generic helper, and tying it to this app's main screen would blur its purpose, so a separate fleet helper is cleaner. Whether FragmentHost is still used anywhere afterwards needs checking before I delete it.

Edge cases are the ones that depend on the host. LoggedIn.as runs before hosting, so the real host must see the session already in place. The settings test looks up a fragment in R.id.setting_container through activity.getFragmentManager(), and that has to keep resolving. The existing assertions should keep passing, with no new values: 60% performance, 5 total and 3 attended POIs, the summary row, and the ward spinner defaulting to "ALL". Those values pin down that behaviour survives the move.